The chat push DAO interface is named SubmissionDataSource, which hides its purpose: it saves ChatPushDb records. Database classes have to import it under an alias to make sense of it. The DAO names should say what they hold, so the chat code reads clearly and the aliases can go.

Today ChatNotificationsManager takes its chatRepository as a SubmissionDataSource, which is an interface in app.database.dao whose saveRequest takes a ChatPushDb. ChatPushDaoImpl implements it, and the database classes import it as ChatPushDao. They do the same for SubmissionSyncDao as ChatRoomDao and SubmissionRequestQuery as ParentChildDao. The names point at submissions while the types deal with chat push data. I rename the interface itself to ChatPushDao rather than adding a typealias, because then every consumer sees one name. The two database files drop their aliases, and ChatPushDaoImpl implements ChatPushDao directly. In this class I change only the import and the constructor parameter type. The field stays chatRepository, which keeps the change small even though that name is loose too.

Every other reference to SubmissionDataSource still needs a look, for example DI modules and any fakes used in tests. A stale reference will fail to compile rather than act wrongly, since this is only a rename. ChatRoomDao and ParentChildDao are probably renamed in the same way elsewhere. A build that still compiles, plus any existing test of saveRequest through ChatNotificationsManager, is enough to confirm the change keeps the same behaviour.